On the merchant search brand-choose screen, a failed network load shows the "网络连接失败,请重试." toast, but the loading indicator keeps spinning. It should be hidden when loading fails, just as it is on success. An exception with no message should also no longer trip the error log itself.

In MerchantSearchBrandChooseActivity the handler's FAIL branch shows the failure toast and stops there. Only the success branch sets merchantSearchChooseLoading to View.GONE. After a failed load the spinner stays up indefinitely, which reads as "still loading" even while the toast says the connection failed. The fix is to hide the indicator in FAIL too.

The catch block calls Log.e with e.getMessage(). That is null for many exceptions, and Log.e probably does not accept a null message, so logging the failure could itself throw. Prefixing "" turns a null into the string "null" and keeps the log call working.

The sibling choose and list screens are getting the same spinner-hiding treatment on failure, so I'll keep the behaviour consistent. A test should drive a failed fetch and check two things: the loading view ends up GONE, and the toast appears.